The class Javadoc for CallbackAdapter has one overlong, unevenly wrapped line: the entry for id 18 was appended onto the id 17 line and runs well past the width the rest of the comment keeps. Rewrap it so the comment reads cleanly and matches the surrounding formatting.

The Javadoc above CallbackAdapter lists what each id means and which class the instance is made in: 10, 12, 16, 17, 18, 28 and 29. The entry for 18, a failed user report from CommunityReportDialogFragment, was tacked onto the end of the line that already held 17. That pushed the line far beyond the width of its neighbours, and the next line now starts mid-phrase with "profile photo upload". It probably breaks the project's line-length check, and it is hard to read in a side-by-side view.

I only reflow the prose. I keep every id, description and class name exactly as it is and in the same order. Splitting each entry onto its own line would change the paragraph's style, so I fill the lines evenly to the width the earlier lines use. Nothing outside the comment changes: the implements clause and the owner field stay as they are. There is no behaviour to test, so the only check is that the Javadoc still renders and the line-length check passes.